The server start test class carries an unused IOException import. It also spells out the fully qualified java.nio.file.StandardCopyOption at one Files.copy call, while everything else is imported. This is a tidy-up only: the test's behaviour must not change.

In the server start test, the setup resets a scratch folder's config: it deletes the Operators file, writes the networking config with 127.0.0.1 and the test port, and copies the real Email_Config.txt into place with REPLACE_EXISTING. That option is written as a fully qualified name, unlike the other java.nio.file types, which are imported. The import list also brings in java.io.IOException. It is probably unreferenced, since test methods that throw checked exceptions likely declare Exception. I still want to confirm that nothing in the class names it before I drop it.

The fix is to drop the IOException import and import StandardCopyOption next to Files and Path. Then the copy call can use the short name. I am not switching to a wildcard import, because the file lists each type explicitly. No test needs to change. The check is that the class still compiles and that the start/request assertion, which expects "11", still passes.